SuspendDispatchLambda2 needs a collector that forwards each value into the caller's collector (kind 2). ForwardingCollector rejects kind 2 with "No forwarding collector of kind 2", so that path fails at runtime. Kind 2 should forward values to the target collector the same way kind 7 does.

ForwardingCollector.emit branches on kind. Kind 5 casts the target to ProducerScope and sends into its channel. Kind 7 casts it to StateObserver and calls emit. Any other kind throws IllegalArgumentException. SuspendDispatchLambda2 wants kind 2 to forward into the caller's collector, which is the same thing kind 7 already does, so I'll add 2 to the kind 7 branch rather than write a second class. The kdoc should then say kinds 2 and 7 emit to a collector. CallbackCollector also takes kinds 2 and 5, but it is a separate class, so nothing there overlaps.

SuspendDispatchLambda2 refers to the type as ForwardCollector, so I'll add a typealias to ForwardingCollector instead of renaming its references. That call site still needs a look to confirm it constructs the collector with kind 2. A test should check that kind 2 passes a value through to the StateObserver's emit, and that an unknown kind such as 3 still throws.